In the deep-clean screen's binding class, the two root-layout fields are named emptyFirstRoot and emptySecondRoot. The names suggest both belong to the empty-state include bindings, when really one is the screen's root view and the other is the container for the empty entries. The constructor comment has the same problem: it speaks of "emptyFirst/emptySecond", while the base binding exposes emptyFile and emptyFolder. These misleading names make the binding harder to read and maintain. Give the fields and comment names that say what they actually hold, with no change in behaviour.

Right now DeepCleanBindingImpl pulls bindings[0] and bindings[1] out of the mapped views, casts both to LinearLayout, stores them as emptyFirstRoot and emptySecondRoot and clears their tags. Slot 0 is the root passed to mapBindings. Slot 1 is a nested LinearLayout, probably the one that wraps the empty-state items. The "emptyFirst/emptySecond" naming runs together with the two LottieJunkItemBindingBase includes at slots 3 and 2. The base class stores those includes as emptyFile and emptyFolder. I'm also renaming the base constructor's parameters to match, so the Impl comment should say slot 3 becomes emptyFile and slot 2 becomes emptyFolder.

I'll rename the fields to rootLayout and emptyEntriesLayout and fix the comment. I'm not touching the order of super() arguments or any slot indices. The comment warns that the include indices have to stay in step, and moving them would swap the file and folder bindings. Both fields are private final, so I only need to check the rest of this class for references to the old names. Nothing should change at runtime. A test should confirm that after construction the root and the inner layout both have null tags, and that emptyFile and emptyFolder still point to the bindings at slots 3 and 2.